The feed screen's fragment calls its host and its own lifecycle through short, unclear method names (a0(), H1(), t1()) instead of the standard Fragment API. The code is hard to read and does not line up with the Android Fragment lifecycle, so the list refresh meant to run when the screen comes back may never hook in. The badge calls to the host activity also use vague "flag" names. The fragment should use the normal Fragment methods and clear badge names, so it builds against the current library and behaves as described, matching the sibling event and video fragments.

Right now the feed fragment gets its context and host through a0() everywhere. That covers the network monitor, the presenter init, the layout manager, every BlogVideoAdapter it builds, prefs.init and the cast to FeedCallback in onCreateView. It overrides H1() and t1() with @Override and calls super on each. From the bodies, H1 is meant to be the resume hook: it checks feedStore.sponsored, clears it, and rebuilds the adapter once. t1 does nothing but call super. None of these names is part of the androidx Fragment API as I would write against it. So either the overrides fail to compile, or they do not connect to the real lifecycle and the resume rebuild never happens.

The fix is to use the framework names directly. a0() becomes requireActivity(), H1() becomes onResume() and t1() becomes onDestroy(). I pick requireActivity() over getActivity() on purpose. Every call site passes the result straight into a method, a constructor or a cast, and the cast in onCreateView already assumes a non-null host. A clear IllegalStateException when the fragment is detached is better than a null flowing into BlogVideoAdapter or LinearLayoutManager. The comment about the cast also names the accessor, so I update it to say requireActivity() and keep the warning that a host without FeedCallback throws ClassCastException.

The badge calls in dedupeFeeds change from setBlogFlag/setEventFlag to showBlogBadge/showEventBadge. The logic around them stays as it is. The pref is written first, the host is told only when the last stored id is non-empty and the current id set has more than one entry, and the id sets are saved after the checks. The new names describe what the host actually does with the signal. This is a contract change, so the FeedCallback interface and every activity that implements it probably need the same renames, or this file will not compile. I still need to check who implements it.

This is not only about this file. EventFragment and ClientFilterFragment use the same a0()/H1()/t1() pattern and get the same treatment. ClientFilterFragment also has s0() for the inflater, and its host interface gets showVideoBadge. SubEventFragment moves to getArguments(), LinearSnapHelper and a renamed navigation listener. I keep FeedFragment consistent with those, and check that the EventCallback methods this fragment implements still match whatever that interface is called after the sibling changes.

One edge case deserves a look. The adapter rebuilds in the fetch-result handlers run asynchronously after fetchBlogs(). If the user leaves before the result arrives, requireActivity() throws where a0() might have returned null. That needs a look to see whether the presenter cancels or ignores late results after the view is gone. The onResume path is safe, because the fragment is attached whenever onResume runs. initViews runs inside onCreateView, so it is attached there too.

A test should pin down the lifecycle wiring. Launch the fragment with feedStore.sponsored set to true, move it to resumed, and assert that the recycler gets a new adapter and that the flag reads false afterwards. A second resume must not rebuild again. For dedupeFeeds, a host double should receive showBlogBadge(true) only when lastBlogId is non-empty and currentBlogIds has more than one id, and the same for events. A host that does not implement FeedCallback should still fail with ClassCastException in onCreateView.